The HTML conversion calls across the app pass bare numbers as their mode flags: 1 and 0 when turning text into HTML, and 63 and 0 when parsing HTML back into text. A reader can't tell what paragraph or line-break behaviour each call asks for without looking up the library's flag values, and it is easy to pass the wrong one by mistake. Every one of these calls should say its intent by name, using the library's own flags, so the code reads plainly. Rendering and the descriptions passed between screens must stay exactly as they are today.

Today the ticket processing adapter renders the current ticket's content by converting it to HTML with a mode of 1. It then rewrites relative "/front" image sources against the base URL, which has to end with a slash. After that it parses the result again with a mode of 63, using an image getter backed by Picasso. The task, follow-up and solution click handlers put a "desc" extra built with toHtml(..., 1). The processing fragment, the snackbar helpers in the add-ticket and add-event screens, the settings language dialog, the AppUtils editor-to-HTML helper and the data cache's index lookup all pass raw integers in the same way.

Nothing is broken at runtime. The problem is that these numbers hide their meaning. In androidx.core.text.HtmlCompat, 1 is TO_HTML_PARAGRAPH_LINES_INDIVIDUAL and 0 is TO_HTML_PARAGRAPH_LINES_CONSECUTIVE on the toHtml side. On the fromHtml side, 63 is FROM_HTML_MODE_COMPACT and 0 is FROM_HTML_MODE_LEGACY. I'll replace each literal with the constant that has that exact value. The fromHtml("", 0) in the cache becomes LEGACY, not COMPACT, and AppUtils keeps CONSECUTIVE, not INDIVIDUAL. I could instead combine the individual FROM_HTML_SEPARATOR_LINE_BREAK_* bits to make up 63. But COMPACT is the documented name for that set, and it states the intent better. I also won't bring in local constants of my own, since the library already names these values and the call sites should read like the documentation.

Since the values are the same, the output should be byte-for-byte unchanged. That matters most for AppUtils. It strips newlines, rewrites the "<p>" tags and trims the last four characters of whatever toHtml returns, so a different paragraph mode would change what gets sent. The LinkifyCompat mask of 15 in the snackbar helpers is another bare number. It is outside the HTML flags, though, so I'll leave it for now. Other files use the same calls and still need a look so the whole codebase ends up consistent.

A test should pin down that the output doesn't change. I'd build a spanned text with several paragraphs and an image, run it through the adapter's toHtml/replace/fromHtml chain, and check the result against a recorded snapshot. I'd also check that the AppUtils helper still returns the same HTML string for a multi-line input.